The image cutter screen is nearly bare. It shows how many images are picked, whether a job is running and whether images were saved. Its only action is "Save", which cuts the images and saves them quietly. There is no way to pick images from the screen, adjust the cut, or choose the output format and quality. Results are not shared and are not reported to the user. The screen should let people pick images, set the width and height bands and whether each is kept or cut out, and choose format and quality. It should also offer saving, sharing the cut images, and converting whole images.

ThumbnailContent currently draws a title with the image count and a loading or "Saved" line. It then draws one "Save" entry, which starts viewModel.saveThumbnails. When the callback gets a non-empty list, that entry calls onLoadingResult and nothing more. The cut itself can't be seen or changed here, and neither can the format or quality. Images can only arrive from elsewhere, and the saved URIs go nowhere. The screen is usable only if everything is set up in advance, and even then the user gets no feedback beyond "Saved".

First I need a picker and a message host at the top of the composable. I take the handler from U5.a_2.L and the picker from U4.A_2.K. The picker's callback writes the picked list straight into viewModel.uris and calls refresh, so the count and the cut work on the new set. Picking therefore replaces the selection rather than adding to it, which I think is right for a batch cutter.

For the cut, I read viewModel.callerFrame() and lay out the two axes side by side: xRange/xFlag for width and yRange/yFlag for height. Each band is shown as "start - end" and edited through the value control. Changes go back through ViewModelCallbacks kind 5 (setFrame) as a CallerFrame.copy. Each axis has its own mask, so editing the width band leaves the height band and both flags untouched, and the reverse. The keep/cut toggle works the same way with separate masks. Inside each callback I re-read callerFrame() rather than using the frame captured at composition. That way two edits in quick succession don't overwrite each other with stale values. I would rather reuse the view model's existing callback kinds than write new setters. Some of the other screens changing alongside this one go through the same ViewModelCallbacks and StateUpdateLambda routes, so this keeps them consistent.

Format and quality follow the same route. There is one entry per format, DEFAULT and PNG, and the current one (compared with editMode()) is marked "(chosen)"; the entries call kind 6. Quality shows qualityValue and passes a rounded UniformQuality to kind 7. Rounding matters because the control hands back a float.

The actions split into three. "Save" now goes through ActionHandler kind 25 with the handler, so the saved files land in the save folder and the outcome reaches the message host instead of only flipping imagesSaved. The old saveThumbnails path becomes "Share": it cuts the images into the cache and, only when the list is non-empty, passes their string URIs to shareUris. An empty result still just ends silently. "Convert" is separate: it launches loadThumbnails through AsyncLauncher, with a DelegatingCallback to the handler's onUris, and stores the job with setJob so loading and cancellation behave like the other actions. I keep Convert distinct from Save because it re-encodes whole images rather than cut ones. The doc comment has to change to describe all of this and name the kinds involved. The ActionHandler kind 25 path and loadThumbnails probably deserve a look to confirm they read the frame, format and quality the screen now sets.

Tests should check four things. Picking replaces the URIs and triggers a refresh. Changing the width band or flag leaves the height values as they were, and the reverse. Quality arrives rounded. "Share" offers nothing when no thumbnails were saved, while "Save" and "Convert" report their URIs through the message host.